Today the app shows the SMS verification code in a toast after a code is requested, and the tests rely on that. A real user only gets the code by SMS, so the app should stop showing it. The login tests then need to get the code another way.

The login tests call the helper `code(login, R.id.tv_login_get_validate)`. It taps the send button, waits for a new toast, asserts that the toast is six digits and returns it. That only works because the app displays the code on screen, which is what we are stopping. Once the code is gone from the toast, the tests need another source for it. The stub server already keeps issued codes in its state under `verificationCodes`, keyed by phone and then by scene. So the helper should also take the phone and the scene, read the code from `Host.server.state`, and assert that the toast does not contain it. That way the test pins down that the code is no longer displayed. It still waits for some toast before reading, so the request is known to have completed.

For the quick-login tab I pass `phone()` with the scene "quick_login". That applies both to the successful code-login test and to `wrongCodeIsRefused`, which still picks "111111" or "222222", whichever differs from the real code. Other callers of the helper change the same way, for example third-account binding with the scene "third_account_bind". The scene names have to match whatever the app sends to the stub, which I should check.